PhoneNotVisibleDialogFragment cannot be injected from the TorteNia activity, and the same is true for ZalvaVik. The injector module declares a fragment subcomponent, but nothing registers it with the Android injector map. When the dialog asks for its dependencies, no factory is found for its class. The dialog should be injected normally in both activities.

Right now TorteNiaActivityModule_ContributePhoneNotVisibleDialogFragmentInjector only declares PhoneNotVisibleDialogFragmentSubcomponent through the module's subcomponents attribute. It has a private constructor and a FragmentScope'd subcomponent with a Builder. Declaring the subcomponent makes its Builder available in the graph, but dagger.android resolves injectors through a map keyed by class. No entry maps PhoneNotVisibleDialogFragment to that Builder, so the dispatching injector has nothing to hand out.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(PhoneNotVisibleDialogFragment.class). It binds the subcomponent's Builder as an AndroidInjector.Factory<?>, which needs the Binds, IntoMap and ClassKey imports. I could write a @Provides method instead, but a binding that only aliases is cleaner and matches how this module is already structured. The ZalvaVik module has the identical gap and needs the same entry. A test should build each activity graph and check that injecting the dialog no longer fails for lack of a factory.